On the bind-card input screen, the user can open the agreement page in two ways: by tapping "next" with the agreement unchecked, or by tapping the agreement link directly. In both cases, returning from that page submits the bind-card request at once. A user who only wanted to read the agreement ends up with an unexpected submission. The submission also skips the ID-validity and network checks that "next" normally runs. Separately, the keyboard-hiding routine actually shows the soft keyboard. Wanted: return from the agreement page submits only when the user came from "next", and then through the usual checks. The keyboard really hides.

At present, tapping next with `agreementCheck` unchecked calls `openAgreementPage(true)`. With the box checked, next runs an inline block. That block submits only if `isIdentified() || isIdValid(true)` and the network is available. Otherwise it shows a toast, or an ID error dialog that focuses `idInput`. In `onActivityResult`, the `REQUEST_CODE_AGREEMENT` branch calls `agreementCheck.checkAgreement()` and then `submitBindCard()` directly. That is the same branch reached when `openAgreementPage(false)` opens the page from the agreement text rather than from next.

So there are two faults. First, the result handler cannot tell the entry points apart, so reading the agreement triggers a bind. Second, even from next, the submit after the agreement page bypasses the ID check and the network check. It also never records `submitStartTime`, which the normal path sets before `submitBindCard()`.

For the first fault, I need to remember how the page was opened. `openAgreementPage` already receives `clickNext` and derives `hasAgreementSelectAll` from it. I'll store that value in a field, `agreementOpenedFromNext`, just before building the intent. It could ride through the intent extras and come back in the result data instead. But `WithdrawAgreementActivity` is a separate screen, and I'd rather not change its contract for state that belongs to this fragment. A field is simpler.

One caveat: a plain field does not survive process death while the agreement activity is on top. After a restore, it defaults to false, so no submission happens. Failing toward not submitting seems acceptable here.

For the second fault, I'll pull the checked-branch body into `checkAndSubmitBindCard()`. The next-click listener and the result handler will share it, so the ID validation, network toast and timing stay identical on both paths.

The comment by the next handler currently says an OK result submits. I'll reword it to say the same checks run.

Something still needs a look: the `REQUEST_CODE_AGREEMENT` branch sits inside whatever result-code guard wraps the method. The comment speaks of an OK result, so a cancel probably already skips it, but I should confirm. Also, `checkAgreement()` still runs for both entry points, which keeps the existing behaviour of ticking the box on return.

Unrelated but nearby, `hideKeyboardAndClearFocus` calls `KeyboardHelper.showSoftInput` on the mobile input and then `hideKeyboard()`. That is the opposite of its name. I'll get the `InputMethodManager` from `mContext` via `Context.INPUT_METHOD_SERVICE`, null-check it, and call `hideSoftInputFromWindow` with the mobile input's window token before the existing `hideKeyboard()`. This needs the `Context` and `InputMethodManager` imports.

Tests should pin down the following:
- Opening the agreement via the link and returning never calls `submitBindCard`.
- Opening it via next and returning with an invalid, unidentified ID shows the ID error dialog instead of submitting.
- With the network down, it shows the network toast.
- With a valid ID and network, it submits once and sets `submitStartTime`.
- A second visit through the link after a next-initiated visit does not submit.

The field is overwritten on every open, so that last case should hold. A keyboard check would assert the soft input is hidden after `hideKeyboardAndClearFocus`.